The insurance detail screen does not build against the project's current libraries. Its request chain calls short, unclear methods instead of the standard Observable operators. The BitmapTransformation import points at an unclear package. The year is read through a DateUtils helper name that no longer matches. It should compile and load and show insurance details as before.

In readScreenSize, the result of api.getInsuranceDetail is chained through .c(ResultExtractor), .a(SchedulerTransformer) and .b(CallbackSubscriber). Those names mean nothing against the RxJava API. Going by the arguments, they stand for map, compose and subscribe, so I swap in the real operators and keep the order and arguments the same. I point the BitmapTransformation import at Glide's real package, com.bumptech.glide.load.resource.bitmap. The Glide import just above it still needs a look. In the detail binding, gmonth is turned into a string with DateUtils.DATE_PATTERN and then cut to the first four characters. The same change goes into CarInsuranceFragment, ComparedUserDetailActivity and NewExpDetailActivity, so I call DateUtils.formatTime here too rather than keep a second name around.

The substring(0, 4) assumes DATE_PATTERN puts the year first. I should check that against formatTime's output before I rely on it. A test should check that a known gmonth gives the right four-digit year in mTvInsYear. It should also check that a successful response reaches onDetailLoaded on the main thread.